The order row builders take their click listeners as raw Function1, so a listener expecting an Order can be wired where a restaurant listener belongs, or the reverse, and the compiler says nothing. The builder methods also carry a set- prefix, where Epoxy-style call sites expect bare names. Listener arguments should be type-checked and the methods given the conventional chaining names.

Today OrderProcessHolder overrides setStringId, setOrder, setOnTrack and setOnClick from its builder interface. The two listener setters accept a raw Function1 and store it in onClickListener and onClickMapListener. Nothing stops a caller from handing the map listener to setOnTrack, because raw types erase the argument type. The sibling builders have the same two problems: OrderItemModelBuilder, OrderCancelButtonModelBuilder, OrderModelBuilder2, OrderRestaurantModelBuilder and ProfileOrderTimeRestaurantBuilder. Their implementations need the same treatment, for example OrderHolder and OrderCanceledHolder. The interfaces and the holders have to change together, or the @Override annotations will not compile.

In this holder I rename the methods to id, order, onTrack and onClick. I type onTrack as Function1<? super Order, Unit> and onClick as Function1<? super Order.Restaurant, Unit>, and I import kotlin.Unit. The contravariant wildcard lets Kotlin lambdas over a supertype still fit. id keeps delegating to super.id, and each listener setter keeps calling onMutation before it assigns, as the existing comment says. The fields probably still need a look to confirm their declared types match. Every call site has to move to the new names. A compile-level test should check that a restaurant listener passed to onTrack is rejected, and that chained calls still return the holder.